Origins across the game's actors are set with raw integers, such as `setOrigin(1)` and `setOrigin(12)`. A reader can't tell which anchor point each call means. These calls should say their intent by name, with behaviour unchanged, so scaling and rotation pivots are easy to check and keep right.

In RevealBox, the constructor sizes the group to the rocket image and then calls `setOrigin(1)`. In libGDX that int overload takes an alignment bitmask, and 1 is the value of `Align.center`. The same bare `1` shows up in Tile, WordWheel, Bomb, HintButton's lock, LetterTile and many buttons in GameLevelScreen. LetterTile's label uses `12`, which is bottom plus left. Nobody reading these calls can tell they are pivots. A stray `setOrigin(1)` could easily be mistaken for `setOrigin(1f, 1f)`, a near-corner pivot.

I'll replace each literal with the matching `Align` constant and add the `com.badlogic.gdx.utils.Align` import wherever it's missing. I'm keeping the int overload rather than computing `getWidth()/2` by hand, because it already does exactly that from the current size. The call order still matters: here `setSize` comes before `setOrigin`, so the pivot is taken from the rocket's dimensions. Behaviour is identical, so a check should confirm that each centred origin still equals half the width and height after construction.